PrecisionSettings still refers to its disposable container, its live value holder and the main-thread scheduler through unclear short names such as oO0OoOo0, oOOO_2 and oOOOoo0o. Calls on them like oOOOoo0o(...) and oOooo00(value) do not say what they do, so the class is hard to read and hard to check against its neighbours. The code around it is moving to the standard RxJava and AndroidX names. This class should do the same, so that anyone reading it can see it adds a subscription, observes on the main thread and posts a value. Behaviour must not change.

Today PrecisionSettings keeps a `subscriptions` container of type oO0OoOo0 and a `valueSubject` of type oOOO_2<Float>. It loads an AwardInfo config through AdRepository and parses it with GsonParseFunction. It switches threads with a scheduler reached through a long, unclear package path, then pushes the computed value with oOooo00 before invoking the callback. The same holder type oOOO_2 is being replaced by MutableLiveData across the view models and watchers being converted alongside this one, and oOooo00 by postValue. In those places the disposable type becomes Disposable and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I am following that mapping here: CompositeDisposable for the container, add for oOOOoo0o, observeOn(AndroidSchedulers.mainThread()) for oo00OO, and postValue for oOooo00.

I am keeping the rest as it is on purpose. The key lookup, the o00OoOOO parse step and the o0OooooO subscribe call stay. Those names have not been settled anywhere else yet, and guessing them would risk changing meaning. Calling postValue on the main thread is harmless. It only defers delivery, which matches how AwardViewModel and SecurityCheckViewModel push values. I leave the encoded key and log strings untouched.

Next I need to check the imports. Both CompositeDisposable and MutableLiveData must resolve, and the rxjava3 android artifact must be on this module's classpath. `valueSubject` is private, so no call site outside this class has to compile against MutableLiveData. A test should load a stubbed AwardInfo and confirm that `valueSubject` receives the same value that the callback gets. It should also confirm that the subscription is held in `subscriptions`, so that clearing it later disposes the request.